Playing audio repeatedly in the click handler leaks players. Each start builds a fresh MediaPlayer without releasing the old one. When setDataSource fails, the error is only logged, so the half-built player lingers and the listener never learns that playback stopped. Resources should be freed and the UI kept consistent.

In ViewClickListener, whenever `r` is non-null the code assigns a new MediaPlayer to `r.mediaPlayer`, sets the stream type and the prepared/completion listeners, then calls prepareAsync. Any player already held in that field is simply overwritten, never released, so each repeated start leaks a native player. I'll release the existing player just before the reassignment. Releasing in place is simpler than restructuring to reuse one instance with reset(), and it fits the comment that a new player is built per start.

The IOException catch only prints the stack trace. By that point the new player already sits on the object, unprepared, and whoever listens still thinks playback is starting. In the catch I'll release `b.player?.mediaPlayer`, null the field, and call `listener?.onStopped()`. Every access is null-safe, since `b.player` or its listener may be absent. I probably need to check that `b.player` is the same object as `r` and that onStopped tolerates a stop that never had a start. Tests should cover a double start, where the old player gets released, and a bad data source, where the field is null and onStopped fires.